The request codes for the speech and snap flows are bare numbers (5 and 16), scattered across HomeView and HomeActivity, and they must match the checks in onActivityResult. A mismatch would silently drop results. These codes should be defined once and shared by every caller and by the result handler.

Right now HomeView.showSayPage starts SpeechActivity with a literal 5 through mHomeActivity.startActivityForResult. HomeActivity does the same from its menu_say case. Its camera intent uses a literal 16. onActivityResult then checks requestCode against 16 and 5. The only thing keeping the launch sites and the handler in agreement is comments saying "must match". Speech starts from two different classes, so changing one literal and missing the other would quietly break the speech branch. I'll have all of these refer to constants on TaskSegment: GET_SPEECH_RESULT for speech and REQ_CODE for the camera. That puts the home view, the activity and the handler on one definition.

Keeping a private constant inside HomeActivity would help less, because HomeView also launches speech through the activity and needs the same value. For now the constants should keep the old values, 5 and 16, since anything else that still uses a literal would then keep working. I still need to search the project for other uses of these literals. A test should check that launching speech from HomeView reaches the speech branch of onActivityResult, and that a camera RESULT_OK still opens SearchResultsActivity with type "snap".